Several Robolectric test classes each pin the application to the app class and, after every test, clear EventBus's private default instance by reflection. This reaches into library internals and ties unrelated tests to the PIN test. The tests should run cleanly without either.

Today BasePinActivityTest, OpenAppViaPhoneTest and SettingsFragmentTest are all annotated with @Config(application = App.class). BasePinActivityTest has an @After resetEventBus that reflects on EventBus's "defaultInstance" field and sets it to null. Its comment explains why: each test starts a new App, App installs the default EventBus, and the sandbox keeps that static across tests. The other two classes create a BasePinActivityTest just to call that method in their own teardown. I suspect the real cause is App's startup installing the default bus, which probably throws if a default already exists. Once that is dealt with elsewhere, nothing is left to reset. I still need to confirm that no startup path installs the default bus.

I also want to confirm that Robolectric picks App up from the manifest by default, so the explicit @Config is redundant. Then I can drop the annotation, the reflection helper and its imports in every class rather than keep a shared reset. SettingsFragmentTest's unlink still has to clear FileDialogLauncher.instance.service, but it no longer needs the throws clause. The test that matters is running all three classes in a single sandbox with several App starts, and checking that none of them fails on a leftover default EventBus.